The test badNumberIsRefused in PassTest opens PassActivity with no intent. The add-contact button only shows in the emergency-contact mode, so the test may be clicking a hidden button and checking behaviour it never reaches. The test should open that mode and confirm the button is visible.

Right now the test builds PassActivity with a bare Robolectric.buildActivity(...).setup() call and no Intent. Then it fills et_mobile with "12345", clicks btn_add_contact and expects the toast "信息填写有误，请修改后重新提交". According to my note, btn_add_contact is shown in the emergency-contact mode, which is selected by an Intent extra "type" equal to 10. With no extra, the activity probably falls back to some other mode. In that case the button may be hidden and the test would not exercise the real path. performClick would still fire on a view that isn't visible, so a passing result tells me little.

I'll build the activity with an Intent that carries type 10. Before interacting, I'll assert that btn_add_contact is View.VISIBLE, so the test fails loudly if the mode wiring changes. The toast assertion and the login setup stay as they are. No production code changes.